The sapphire ore class, like its ruby sibling, is cluttered with redundant integer casts and a no-op range expression around the random vein height. This makes simple generation code harder to read. The code should express the same values plainly, with behaviour unchanged.

In the world-generation loop of mcreator_sapphireOre, the vein height is computed as an int cast of 0 plus rand.nextInt(128 - 0). The offset and subtraction are no-ops and nextInt already returns an int, so this is just rand.nextInt(128). That still gives the 0 to 127 range the comment describes. The vein size passed to WorldGenMinable is cast to int on a literal 3. tickRate and func_149745_a return literals wrapped in the same cast. Every one of these casts is redundant. I am dropping them rather than pulling the numbers into named constants, because the goal here is readability with identical output, not a restructure.

The rubyOre class has the same pattern and gets the same cleanup. Its vein size of 6 stays as it is. Other generated ore classes probably need a look as well.

Because the call sequence on rand is unchanged, the same seed should yield identical vein positions. A test could fix a seed and check that randPosY stays within 0 to 127. It could also check that tickRate returns 10 and func_149745_a returns 1.